Default values and numeric literals across the app's activities, the startup screen included, are written in a roundabout way: a plain 0, 1 or 5000 is written as a long, converted to a string and parsed back into a double. This makes simple code like preference defaults, theme comparisons and the splash timer delay hard to read, and invites mistakes when someone edits it. The wanted outcome is plain literals everywhere, with no change in behaviour. The same preferences and strings must still be stored, the same themes applied and the same five-second delay used.

In MainActivity's onCreate, the CATEGORY, TIP and STAR preferences are seeded with String.valueOf((long)(0)) when empty. The splash timer is scheduled with (int)(Double.parseDouble(String.valueOf((long)(5000)))). The theme setup seeds Theme the same way, then compares Double.parseDouble of the stored string against Double.parseDouble(String.valueOf((long)(0))) and the matching form for 1. Each of these chains reduces to a constant. String.valueOf of a long 0 is the string "0", and parsing "1" gives 1.0. The existing comment already notes that the delay conversion yields exactly 5000. Nothing is wrong at runtime. The problem is that anyone reading the code has to work each expression out by hand.

I will replace each chain with the literal it produces. That means "0" for the stored strings, 5000 for the schedule delay, and 0 and 1 on the right-hand side of the theme comparisons. I will keep Double.parseDouble on the stored Theme value. That value is a string read from preferences, and its parsing is what the nearby comment describes: a non-numeric value throws, and any number other than 0 or 1 keeps the stored colours. Swapping it for a string equality check would change behaviour for values such as "1.0". Comparing a double with the int literal 0 or 1 widens the int, which is exact for these values. The delay, as an int literal, still matches the schedule overload that the cast chain selected. I will shorten the delay comment to match the simpler line.

The same cleanup belongs in SettingsActivity, ViewActivity and HomeActivity. It covers the spinner position checks and the stored Theme, TIP and category strings, the radius and elevation arguments (0 and 4, and 6 and 6), the setAlpha call, which can take 0.5f directly, and the CATEGORIE assignments. SettingsActivity still parses _previousTheme as a number, so the stored strings have to stay integer strings like "0" and "1". They do.

A test should check that a fresh install writes "0" for CATEGORY, TIP, STAR and Theme. It should check that Theme "0" and "1" each write their palette, for example BGColor #FAFAFA versus #424242, and that another number leaves the stored colours alone. It should also confirm that the home screen still loads after five seconds.